The light pulse feedback uses hard-coded numbers, 50 as the dimming threshold, 4 and -4 as divisors, and 300 as the duration. These are repeated in the Pulsable interface and the light setup selection interactor. The pulse behaviour should be defined once and shared, so the two paths cannot drift apart.

In Pulsable, the pulse delta comes from pilotableDimming. Below 50 it is dimming / 4, otherwise dimming / -4, so 40 gives 10 and 80 gives -20. The pulse is then sent with a duration of 300, and every callback result is ignored. LightSetupSelectionInteractorImpl computes the same formula and sends the same 300. The two call sites share the rule only by copy, and nothing ties them together. A future tweak to one would quietly make the pulse differ between the two flows.

I'll move the threshold, the positive and negative divisors, and the duration into one shared group under Constants, and reference it from both places. The existing Constants class is already imported in this area, so a new helper class isn't needed. Values and the strict less-than comparison stay the same. That means 50 itself still takes the negative branch, and integer division still truncates. A test should check 40→10, 50→-12, 80→-20 and the 300 duration at both call sites.